The pager listeners, SwipeImageListener among them, implement an interface with an unclear name, p0.c0.a.b.i, whose callbacks are a, b and c. That makes it hard to tell which callback fires on page selection. They should implement the standard ViewPager page-change listener with its named callbacks, and swipe analytics should keep working unchanged.

Today SwipeImageListener implements p0.c0.a.b.i. Its c(int) sends the SWIPE_IMAGE event with a Delayer keyed by catalogId and 2000 ms. The screen name is BOOKMARK_LIST when the owner's adapter is in bookmark mode and SEEN_LIST otherwise. The other two methods, a(int, float, int) and b(int), are empty. Judging by the signatures, these map to onPageScrolled, onPageScrollStateChanged and onPageSelected. The cause is just the opaque interface and method names. I'll switch to androidx ViewPager.OnPageChangeListener and rename the methods. I won't keep the old interface behind an adapter layer, because that would leave the same ambiguity in place. The behaviour of each callback stays the same.

The mapping has to be exact. If c were wired to the wrong callback, swipes would log on every scroll frame, or not at all. SwipeTrackingListener and LoopingPageChangeListener implement the same interface, so they need the same renaming. Their comments that mention a() also need updating. Any other implementers or callers that still reference p0.c0.a.b.i probably need a look. A test should check that onPageSelected sends exactly one SWIPE_IMAGE event with the right screen name for each mode, and that the scroll callbacks send nothing.